Cell values in the SQL-based HTML export, and the map values that the business-data XML converter writes, are each escaped by their own private helper. The two helpers already differ: one emits &#39; for an apostrophe and the other &apos;. Both should use the project's shared escaping routine, so output is escaped one consistent way and stays in step with the rest of the UI.

In ExportSql, each table cell value goes through a private static escapeHtml before it is wrapped in the td with its CSS and nbsp padding. That helper returns null unchanged, and otherwise replaces &, <, >, double quote and apostrophe, the last as &#39;. ConvertXmlAndJava carries its own escapeXml loop, which writes &apos; for the apostrophe and would fail on a null. Two hand-written copies mean different output and duplicated upkeep. The project already has ParameterUtil.getSafeHtml in com.velvora.awe.control.model. I will call it in both places, import it, and delete both private helpers rather than keep one of them as the common version.

I still need to confirm how getSafeHtml handles a null sValue, since FunctionReflectData.getVirtualFieldValue might return one and the old helper passed null through. I also need to check which characters it encodes, because a change there would alter exported text containing & or quotes. A test should feed cell values with <, &, quotes and apostrophes, plus a null, and assert the exact text written into each td.